The simulator class declares several local variables that are never used: an extra long in `execute` and a few longs and a double in `readDblVal`. They produce compiler and IDE warnings and clutter the code. These declarations should go, and behaviour must not change.

In `execute`, the line declaring the long working values includes `wide4`, which I believe nothing in the method reads or writes. `wide1` through `wide3` and `result` probably are used by the arithmetic opcodes. In `readDblVal`, `val1`, `val2`, `strlen` and `dval2` are declared and initialised, but I believe the tokenizer logic only goes through `dval1`. They look like leftovers from an earlier parsing approach. Before deleting each name I will search its method body to be sure it is really unused. The compiler will also catch any use I miss.

I am only trimming declarations. I am not touching the opcode handling or the token-reading logic, because the goal is to quiet warnings without any change in behaviour. Nothing else should need to change, since these are method locals. Existing tests of instruction execution and numeric input should pass unchanged. A quick check that `readDblVal` still parses a few sample numbers correctly would be enough reassurance.